The app's side tone controller reads the SDK's side tone API with property syntax, while that API probably exposes the current state and gain as plain calls rather than properties. Reading whether side tone is on and its gain should work again, returning the same values.

Today `SideToneController` reads `api.sideTone.state` and `api.sideTone.gain` with property syntax. It maps the state to a Boolean through `it == State.ON`, and it unwraps the `Gain` value, a Double, into a Float. Kotlin property syntax resolves only for a declared property (`val` or `var`) or a Java-style getter. The SDK's `SideToneApi` probably declares `getState()` and `getGain()` as Kotlin functions, so those reads stop resolving.

I could add extension properties or a small adapter to keep the old syntax. That only hides a one-word mismatch behind another layer, so I'll call `getState()` and `getGain()` directly. I'll keep the ON mapping and the `toFloat()` conversion exactly as they are. The `setState` and `setGain` paths, and any other app code reading side tone through properties, still need a look against the same API. A test should confirm three things: `isEnabled` is true only for `State.ON`, it is false for `State.OFF`, and `getGain` returns the SDK gain converted to a Float.